The static facade over the premium helper is hard to read and maintain. Every method reaches the helper through an accessor with an unclear name and then calls fields and methods whose names say nothing, so nobody can tell from a call site what it does. The helper now has a readable public API, and the facade should forward to it with the same behaviour for purchases, ads, consent, paywalls and start-up. Entry points with nothing behind them in that API, namely the settings screen and permission requests, should be dropped. The offers-fragment entry point should take a FragmentManager.

Right now nearly every method in PremiumHelperFacade calls com.telriro.premiumhelper.d.g0() and then goes through members with unclear names: K.d for a message, E.b.f for an offer, d_3.G() for the purchase state, o.b() and o.c() for the ads and feature flags, m.z0 for analytics, e.r() and e.i() for ads. None of these names says what it does, so every change to the facade means tracing the call down to find out.

The helper is now a Kotlin class, PremiumHelper, with a private constructor, a static getInstance() and a static initialize(). Its configuration is built through PremiumHelperConfiguration.Builder, which takes a context and a debug flag, exposes isPaywallFullscreen as a field, and has a build() that seeds the PH_IS_PAYWALL_FULLSCREEN default with putIfAbsent. So I rewrite nearly every facade method as a plain call on PremiumHelper.getInstance(). I am not adding another wrapper layer, since that would only rename the same unclear chain. In initialize I keep the debug flag false and isPaywallFullscreen false, then call PremiumHelper.initialize(applicationContext, builder.build()). The catch still rethrows through sneakyThrow.

Some mappings need care. isPurchased now reads getPremiumStatus().isPremium(). premiumStatus returns the Preferences object, so I still need to check that Preferences really has isPremium(). logEvent goes to getAnalytics().logEvent(eventName, null), because the analytics method takes a bundle. preloadAds and showInterstitialAd go through getAds(). showMessage and showOffer both go to showPaywall; showOffer passes offerOptions.source, so I need to look at how OfferOptions defines source. showHappyMoment keeps its log line but now calls showPromo(activity, code). The -1 it used to pass has no place in that signature, so I drop the comment that described it. startFlowWith calls startFlow(activity), and its FlowOptions no longer reach the helper. I need to check whether any caller passes options that matter before I leave it like that.

The settings entry points (createSettingsConfig, getSettings, createSettings, showSettings, showSettingsWith) depend on settings config types from com.telriro.premiumhelper.ui.settings. The new helper offers nothing to forward them to, so I remove them. I also remove requestPermissions and requestPermissionsWithTheme: they were not helper calls, they just built PermissionRequester. The java.util.List import goes with them. Anything else they alone used, such as StyleRes and PermissionCallback, should probably go as well. showOffersFragment now takes a FragmentManager and calls showOffers(fragmentManager). It used to take androidx.fragment.app.l, so every caller has to pass a FragmentManager now.

Other work follows from this. I need to search for callers of the removed settings and permission methods and of showOffersFragment and fix them. I also need to check that PremiumHelper really exposes each method the facade now calls: showOffers for both Activity and FragmentManager, showStartScreen, clearData, isAdsEnabled, isBillingReady, isFeatureEnabled, observePremium returning CollectableFlow<Boolean>, showRateUs, showConsent, setTracking, initializeSdk, restoreSubscription and startFlow. Anything still using the old d class has to move to the new API in the same change.

Tests should check that initialize builds a configuration whose defaults hold PH_IS_PAYWALL_FULLSCREEN as false and then makes getInstance() usable. They should check that isPurchased follows the premium state as billing updates it. They should check that logEvent records the event name with no parameters. And they should check that showOffer opens the paywall with the offer's source. A call before initialize should fail the way getInstance() fails, because the facade does not guard it.